Two problems on the camera preview screen. Leaving the screen or cancelling while the camera is still opening can freeze the main thread, because stopping the camera worker waits on a thread that never finishes. On a reopen, the worker can also go ahead before this open's preview setup is done. Separately, the random filter button sometimes picks the filter already showing, so a tap seems to do nothing. Stopping should never hang, and a random pick should always change the filter.

The worker in the camera thread opens the camera, checks stopped, posts message 1 to handler2 and parks on cameraReady.block() until setupPreview() on the main thread opens the condition. stopCameraThread() calls cancel() and then join(). ConditionVariable.block() does not return on interrupt, so if the worker is parked there and setupPreview() never runs, the join hangs the main thread. The current doc comment just warns callers not to do this, which the code cannot guarantee. I want stopCameraThread() to open cameraReady after cancel() and before join(). The worker wakes, sees stopped on its next check and exits. The other problem is that cameraReady is never closed again. After one open it stays open, so on a later open block() returns at once without waiting for that open's setupPreview(). I close it just before the stopped check and the message post. A cancel that runs after that close still opens it again, so the order is sound. I still need to confirm that setupPreview() is the only other place that opens it.

For the random filter, the pool is refilled, and remove(0) by index drops the no-filter entry. I also want to remove currentFilter, presumably through the object overload, so a refill cannot hand back the filter already showing. If the current filter is the no-filter entry, that removal just returns false. The pool now needs at least three entries, not two, before nextInt can be called, and the comment should say so. Tests should check that stopping while the worker is blocked returns and that a random pick right after a refill never equals currentFilter.